When the vertical radio group is disabled, the group view still reports itself as enabled. Radio buttons built while the group is disabled also come out enabled and in normal colours. A disabled group should be disabled throughout, on the view itself and on every button it builds, including ones built after disabling.

Right now `setEnabled` in `VerticalRadioGroup` only stores the flag in `this.enabled` and walks the existing children. It never calls `super.setEnabled`, so `isEnabled()` on the group itself still returns the old state. Anything that checks the view's enabled state, like accessibility or the framework's own handling, sees a live group. Separately, the build loop that creates each radio button sets the checked and normal colours and the checked state, but ignores `this.enabled`. If the options are rebuilt after the group was disabled, the new buttons come out clickable and coloured as if active.

I'll call `super.setEnabled(enabled)` first. In the builder I'll apply `this.enabled` to each button, and when disabled I'll tint it with `disabledColor`. That probably matches what the child loop in `setEnabled` does, but I still need to check. I'm leaving the rebuild alone and just keeping the state consistent. A test should disable the group, rebuild the options, and assert that the group and each button report disabled and carry the disabled tint.